The allocation-token flow in the sales-manager app reaches the Firebase Realtime Database through short, unclear type and method names such as q, b_2, c_2, z and G, not the public Firebase Database API. No one can tell what this code does without guessing. The rest of the codebase is being moved onto the documented Firebase and Tasks names, so this listener has to follow. It should read and compile against the standard SDK. Its behaviour must not change: the on-break check, the allocation write, the manager status update and the token assignment write stay as they are.

The assign-token listener is a value-event callback. When data arrives, it logs the child count and walks each child snapshot, which is a sales manager entry. A status child equal to "2" (compared case-insensitively) means the manager is on break, and the user gets the "Sales Manager is on Break.." error toast. Otherwise, if tokenId is not empty, it updates the user node under googleIndex with allocationMap and logs the token and manager name. It then calls updateManagerStatus and writes tokenMap under the manager's key, then "tokenId", then googleIndex in the assign node, attaching AssignCompleteListener. On cancel it logs the error message. All of this goes through names like e(), d(), b(...).h(), f(), z(...) and G(...), so the meaning has to be inferred from context.

I'm mapping each unclear call to its public equivalent, one for one, and leaving the control flow untouched:

- the snapshot type to DataSnapshot, the error to DatabaseError, the interface to ValueEventListener
- the count to getChildrenCount and iteration to getChildren
- the child lookup to child and the value read to getValue
- the key to getKey and the message to getMessage
- z to child, G to updateChildren, and attaching the completion listener to addOnCompleteListener

The two callbacks become onDataChange and onCancelled. I could restructure the loop or tidy the logging, but that would mix behaviour changes into a rename. I'd rather keep this purely mechanical so every call stays easy to compare.

The rename doesn't stand alone. AllocationTokenListActivity has to expose userNode and assignNode as DatabaseReference. AssignCompleteListener probably needs to implement the Tasks OnCompleteListener so addOnCompleteListener accepts it; that still needs a look. The same import swap is going on in the activity and in sibling screens such as Referral2Activity and ThirdPageActivity, so all of them have to land together for the build to succeed.

A test should drive onDataChange with a mocked DataSnapshot. A child with status "2" should produce the toast and no writes. A child with another status should call updateChildren at the manager key, then "tokenId", then googleIndex with tokenMap. The allocationMap write should happen only when tokenId is non-empty.